The web-page screen is harder to read than it needs to be. The local variable holding the page address from the "url" extra is called title, so a comment has to explain the mismatch. The inner WebViewClient spells out Webb_Activity.this for every access to progressDialog and carries an empty constructor that adds nothing. The same kind of clutter appears in the list screen, where each string is wrapped in String.valueOf before being added. I want the code tidied with no change in behaviour, so the next person can follow the loading and progress-dialog logic without stumbling.

Right now onCreate reads the "url" extra into a variable named title and passes it to webView.loadUrl. There is a comment admitting the name is wrong, which is a sign that the name itself should change. I'll rename it to url and delete the comment, since it no longer has anything to explain. The value still comes from getStringExtra("url"), and the separate "Heading" extra still feeds headingText, so nothing changes in what gets loaded or shown.

WebClient is a private non-static inner class, so it can refer to the outer progressDialog field directly. The Webb_Activity.this prefix only adds noise, so I'll drop it on every field access. I have to keep it in ProgressDialog.show(Webb_Activity.this, ...), because a bare this there would be the WebViewClient and not a Context. The empty package-private constructor can go, because the default constructor does the same job. Inside onCreate I can also write new WebClient() in place of the qualified name. The client stays registered before loadUrl, so the first load still reaches onPageStarted. The null-and-isShowing guard stays as it is. onPageFinished still calls dismiss without a null check and relies on onPageStarted having assigned the dialog.

FileActivity has the same kind of clutter: String.valueOf(s) on values that are already Strings. Removing it changes behaviour only if a resource entry is null. String.valueOf turns null into the text "null", while adding s directly stores null. getStringArray probably never yields nulls here, but I should still check that. For tests, a quick manual check is enough: open a list item and confirm the right page loads and the dialog appears and then dismisses.